The home main fragment still drives its operation slot (运营位) through the old operative view presenter, which no longer matches how the operation entrance now works elsewhere in the app. The slot in the home fragment's RelativeLayout should be managed by the current entrance presenter, so showing and pausing it stays consistent with the rest of the app.

Today `HomeMainFragment` keeps a `RelativeLayout mOperativeView` and lazily builds an `OperativeViewPresenter` around it in `showOperativeView()`, then calls `show()`. `pauseOperativeView()` calls `pause()` only when the presenter exists. I am moving the fragment onto `OperativeExtrancePresenter`. I keep the same lazy construction with `mOperativeView` and the same null guard in the pause path, so that lifecycle stays as it is. Only the type, the import and the two calls change. The name "Extrance" is unusual, but it is the class I have to reference.

The new presenter does not expose `show()` or `pause()`. For the pause path, `stopVideo()` is the natural counterpart. For the show path, I am calling `cancelRequest()`. That name does not obviously say "display the slot", so I need to read the presenter and check what it actually does before relying on it. The other callers of `showOperativeView` and `pauseOperativeView` probably need no change, since both signatures stay the same. A test should check three things: the presenter is created once across repeated `showOperativeView` calls, pausing before any show does nothing, and pausing after a show stops the video.